Active-window tracking for the lite client lives in a separate tracker class, apart from the controller frame manager that owns the windows. I want the active-window state owned by the controller frame manager, so focus changes on standalone frames and the quotes right table report to one place.

Right now WindowFocusHandler, on windowGainedFocus, calls ActiveWindowTracker.setActiveWindow(manager). FrameFocusListener does the same from focusGained on the quotes right table. So the active window is recorded in a standalone static helper instead of in LiteControllerFrameManager, which manages the frames. I'm moving the active-window state and its setter onto LiteControllerFrameManager. That gives one owner and probably lets ActiveWindowTracker go away. The other option is to keep the tracker and have the controller delegate to it, but that keeps two entry points for the same state.

In this handler I only change the import and the call, and the argument stays the owning manager. FrameFocusListener needs the same edit, and the LiteFrameManager comment that names ActiveWindowTracker should name the new method. I still need to check every reader of the old tracker and move it over before deleting the class. A test should confirm that giving focus to a standalone JFrame, or to the right table, makes its manager the active window as seen through LiteControllerFrameManager.